Several default preference values are hard-coded as bare numbers in more than one place. Among them are the default age, the four calendar recurrence defaults (daily, weekly, monthly, yearly) and the database cache percent. The network fallbacks for connection and socket timeouts are also repeated inline in the update client. When one copy changes, the others can quietly drift apart, and the application ends up disagreeing with itself about what the default is. Each default should have a single authoritative value that every consumer reads.

Today ProvisionIf returns literals for several defaults. getDefAge returns 34, the calendar recurrence getters return 7, 52, 12 and 10, and getDefDbCachePercent returns 65. The timeout getters already go through defConnectionTimeout_c and defSocketTimeout_c. UpdateClient ignores those constants, though. When the stored preference is null it falls back to inline 10 and 30. The cause is that the same value is spelled out in more than one place, so nothing keeps the copies consistent.

The preference layer is the natural owner of its own defaults. So I point these ProvisionIf getters at constants in org.prisavel.cuttingboard.PreferenceIf: defAge_c, the four defCalendarRecurrence*_c constants and defDbCachePercent_c. ProvisionIf stays the public face for default values, and its getter names and signatures stay the same. That means callers don't change.

For the timeouts I leave ProvisionIf's getters alone, since they already use the shared constants. In UpdateClient I replace the inline fallbacks with Provision.defConnectionTimeout_c and Provision.defSocketTimeout_c. It still multiplies by 1000, so the constants must stay in seconds. Whether defConnectionTimeout_c and defSocketTimeout_c currently equal 10 and 30 still needs a check. If they don't, the update client's effective timeouts change. The same goes for the PreferenceIf constants: they have to carry the old values (34, 7, 52, 12, 10, 65) unless a change in behaviour is intended. I also need to make sure no import cycle or static-initialisation ordering issue appears between PreferenceIf and ProvisionIf.

A test should pin the values each getDef* method returns, so any accidental drift is caught. It should also confirm that UpdateClient, given a Preference with null timeouts, applies the shared constants times 1000.